When the plugin detaches from its activity, it seems to pass a null activity down to the map views, and the map renderer crashes with a null dereference. A detach should be tolerated without crashing. This also covers renderers created before any activity is known, so maps survive activity teardown and reattachment.

Right now MapRenderer.setActivity assumes a non-null activity. It logs activity.hashCode(), stores the hash and registers lifecycle callbacks on the activity's Application, so a null argument throws immediately. The factory's setActivity re-points every stored renderer and also calls hashCode in its own log. The factory's create method hands over whatever activity it holds, which is null before attachment. So both the detach path and early creation can feed null in. The fix belongs in the renderer. I assign the field first, so a detach actually clears the reference. Then I return early on null, before logging, storing the hash or registering callbacks.

The factory's log needs Objects.hashCode, and its comment on create should say null is dropped. One edge case: the earlier registration isn't unregistered here, and the stale activityHash remains. That probably needs a follow-up look. Tests should cover creating a renderer with no activity and calling setActivity(null) after a real one. Both should run without throwing and leave the activity field null.